The PK result fade-out is routed through a catch-all dispatcher in another package, keyed by integer code 8 and a cast of its target. It should live with the PK room code, so the result view's hide-after-delay flow can be read and changed in one place.

Today, when the result animation ends and dismissAfter is true, PkResultAnimationListener posts a DispatchRunnable with kind 8 on the view's delay handler, 3000 ms out. That branch of DispatchRunnable casts the target to PkResultView, loads anim_pk_result_out and starts it with a PkResultAnimationListener built with false, so the second pass hides the view. The PK flow therefore bounces through a dispatcher that also handles billing, workers and web bridges, and it pulls PK and resource imports into that file. I'll move that branch into a PkResultOutRunnable in app.room.pk. It keeps the same target and code 8 and does the same work. Then the listener posts that instead and no longer imports app.dispatch3.

PkResultView gains a static delayOf that returns its own handler, so anything posted on it is dropped on detach. In DispatchRunnable I'll remove the kind-8 branch and the now-unused imports, and note the move in its header. I still need to check what DispatchRunnable does with an unknown kind and whether anything else builds it with 8. A test should pin three things: with true, the listener posts once after 3000 ms. Running the posted runnable starts the out-animation. When that animation ends, the view becomes GONE and nothing is posted again.